The test suite no longer compiles or runs cleanly against the newer Robolectric version. The messages test reads the scheduled alarm in a way the library no longer supports. Its push thread also keeps notifying after the test ends. The suite should build again, and each test should leave nothing behind.

In the messages test I take the next scheduled alarm from the shadow AlarmManager and call getOperation() on it to get the PendingIntent. After the Robolectric upgrade this accessor is probably gone, and the scheduled alarm exposes its PendingIntent as the public field operation instead. So I read the field. The rest of the test stays as it is: it checks that the alarm is a broadcast to MyBroadcastReceiver, fires it, and checks that the tracking notification opens LanlaviaDeliverDetailActivity with the orderId extra. Other tests need the same kind of fixes, such as the popup lookup in MineTest and the sensor events in ShakeTest.

There is a second problem. The push thread runs forever, so once the assertions pass it can still find unread messages and post notifications that leak into later tests. Stopping that thread from the test would reach into production code. Instead, at the end of the test I mark every message from LanlaviaShoppingUtils.getMessages() as read through readMessage(msgId), so the thread has nothing left to notify. A test should confirm that no further notifications appear afterwards.